The "click fails and shows a network error" check exists as a private helper in MineTest and is also written out inline in PointsTest. The same assertion lives in two places that can drift apart. Other test classes should be able to reuse one shared version.

MineTest has a private clickShowsNetworkError. It records ShadowToast.shownToastCount(), clicks, expects exactly one new toast, and checks that the latest toast starts with "网络加载错误：". PointsTest writes out the same four steps inline for btn_pay. It then reuses that saved count for a later dialog click and expects shown + 2, so the second check depends on the first. I'll move the helper into TestSupport as a public static method that takes a root View and an id, next to click. That file already has click, toast and assertEquals, so it only needs assertTrue imported.

Callers then change. MineTest drops its private copy and the ShadowToast import and calls TestSupport.clickShowsNetworkError. PointsTest uses it for the pay button. For the invite dialog, PointsTest takes a fresh count just before clickDialog and expects shown + 1, so each check stands on its own. The helper still demands exactly one toast per click, so a click that toasts twice, or not at all, still fails the test.